When a fortune cookie ("forkie") request fails, the screen shows an error toast but the wait spinner keeps spinning forever, so users think the app is still loading. Every failure path should hide the spinner and leave the screen usable after the error appears.

In ForkieList, waitProgress is probably made visible when a forkie request starts. It is hidden somewhere on the success path, likely inside forkie_broken_showResult or the delayed forkieRun. There are three failure branches. The first resets the forkie_ivForkie image to forkie_img and toasts err_wait2. The second is the JSON result branch that toasts desc when the result is not a success. The third is the final errMsg check, which toasts err_wait2. None of these three touches waitProgress, so the spinner stays on screen after the toast.

The smallest fix is to set waitProgress to GONE right next to each of those toasts. I could hide it once at the top of the callback instead, but that would hide it too early on the success path, where forkieRun is posted with an 800 ms delay. The JSONException catch also needs a look to see whether it ends up at errMsg. A test should trigger each failure case and confirm the spinner is gone and the toast appears.